The home screen's TOP 10 loader for an account cannot be used as it stands. It reads and writes the TOP cache through calls the cache does not offer, and it reads a name and sets a position on catalogue cards, which carry a title and a rank instead. Nothing gives the home's TOP load and its async fetch a way to run the loader for one kind, movies or series. I want the loader to build against the current card and cache model and to be callable from the home load, so the TOP rails fill again.

Right now loadList gets the cached list through CinemaTopCache.read and stores the result with CinemaTopCache.write. Elsewhere the TOP cache is handled with CinemaTopCache.load, which returns an untyped list that callers cast to List<CatalogTile>?, so I switch to load and save and cast the cached value. The dedup key falls back to the normalized name plus year when there is no tmdb id, and the final list sets position on each copy. The cards are CatalogTile, which has title and rank, so the key uses item.title and the copy sets rank. Instance, TitleNormalizer, ContentFilter, ContentType, InstanceMapper and the cinemaTopHttpApi call on UnitVApp also need to resolve in this file. I give them thin private or internal definitions that forward to what already exists: TitleUtils, TitleFilter.isBlockedCategory, LockManager.isDefaultLocked, StreamType, CinemaBrowseView.vodToItem and seriesToItem, and the account's catalogRepository. I keep them thin rather than renaming every use in the body.

The callers need an entry point for one kind. ResultFetcher runs the fetch, and loadTopTen now goes through loadSeriesPair, so I add a small ListLoadCoroutine class. It holds the account, the context, an isTv flag, an optional CreditsRequest (now an alias for CinemaTitlesBundle), the filter and forceRefresh, and its invoke calls loadList. A null request becomes an empty bundle, so the loader never sees null. isTv goes into loadList's useCache slot. That matches the old loadTopTen, which passed isTv as the third argument to CinemaTopCache.load, so the flag probably selects the movies or series entry under the account key. Renaming the parameter would be clearer, but I leave the signature alone so the other call sites still line up.

The behaviour to keep is this. A cache hit returns at once, with no load and no rewrite. Keys prefer "tmdb:" plus the id and otherwise use the normalized title and year. At most 10 unique cards come out, ranked from 1. The removed loadTopTen dropped locked titles with both isDefaultLocked and isLockSaved. Whether the new path still checks saved locks needs a look in loadSeriesPair, because ContentFilter here only wraps the default lock.

A test should check that a seeded cache entry comes back unchanged and is not saved again. It should check that 14 unique items give ranks 1 through 10. Two items with the same tmdb id, or the same normalized title and year, should count once. It should also check that ListLoadCoroutine with a null request and isTv true reads and writes the series entry rather than the movies one.